The binding class for the job-application document row is hard to read and review. Its lookup and inflate methods use opaque local and parameter names such as i, z, switchCompat, textView, frameLayout, frameLayout2 and findChildViewById. Nothing ties those names to the views in the layout. Anyone checking whether the right view lands in the right constructor slot has to count argument positions. I want every name to say what it refers to, matching the view IDs and the usual inflate parameter names. Behaviour, lookup order, exceptions and the public method signatures must stay exactly as they are.

Right now bind walks a fixed chain of ViewBindings.findChildViewById calls. One int, i, is reassigned to the next R.id before each lookup, so the NullPointerException after the nested ifs reports the resource name of the first ID that came back null. The locals are named after their types: switchCompat, materialTextView, textView, singleLineTagsView, imageView, frameLayout, progressBar, appCompatImageView, frameLayout2, and findChildViewById for the plain separator View. The last one shares its name with the helper method it calls, which is confusing. The inflate overloads use layoutInflater, viewGroup, z and a local called inflate, and that local shares its name with the method.

The real problem is readability at the constructor call. Two FrameLayouts sit in different slots, and only positional counting shows which is rjadMainContent and which is rjadRightItemsContainer. If each local carries its view ID's name (rjadDocumentEnabledSwitchCompat, rjadDocumentNameTextView, rjadDocumentStatusTextView, rjadDocumentTagsView, rjadDocumentTypeImageView, rjadMainContent, rjadProgressBar, rjadRemoveImageView, rjadRightItemsContainer, rjadSeparatorBottom), the argument list checks itself against the field order. For the same reason I rename i to id, and the inflate parameters to inflater, parent and attachToParent, with the inflated local called root.

I could restructure bind into early returns or a helper that throws per lookup. That would make the code flatter, but it changes control flow, and the point here is a rename with zero behavioural difference. The nested form keeps the single throw site and the "first missing ID" guarantee exactly as written. I'm keeping the nesting, casts, order and message text as they are. The status view stays cast to TextView, the name view stays MaterialTextView, and ProgressBar stays a checked cast that raises ClassCastException on a mismatch. The root is still cast to ConstraintLayout only after every child is found.

The comments need updating with the names. The opening one refers to i being updated before each lookup, so it becomes id. The inflate comment talks about the z check and a non-null viewGroup, so it has to say attachToParent and parent. Otherwise the comments would point at identifiers that no longer exist. The comments about the TextView cast, the ClassCastException, the null-parent LayoutParams behaviour and binding after addView stay valid unchanged.

Edge cases stay as they are. Calling the three-argument inflate with a null parent and attachToParent true still dereferences null at addView. A bind failure after addView still leaves the row attached. Renaming a parameter doesn't change a Java method signature, so callers are unaffected. Shadowing is worth a check: a local named id is fine, and no new local collides with a field name in a way that matters, because bind is static and the fields are instance members. I should still confirm the field names elsewhere in the class so the constructor call stays unambiguous.

Because nothing observable changes, a test should pin down the current behaviour. Binding a fully populated row should put each view in its matching field, especially the two FrameLayouts. Removing one child should give a NullPointerException whose message names that specific ID. Removing two should name the earlier one in lookup order. The three-argument inflate should attach to the parent only when the flag is true.